The policy-consent tests only cover the path where the user agrees. Nothing checks what happens when the user presses back on the device privacy consent dialog. Pressing back should close the panel, not let it go on to its guide, and leave the agreement unrecorded, so the cloud still reports it as not agreed. This is a user-facing promise about consent, so a regression here would be serious. I want a test that pins down the back path. Each test should also shut the panel down properly so later tests are not affected.

The test class has one case, consentIsAskedUntilAgreed. It registers and logs in through CloudFixture and puts a "privacy" agreement for pid1 in the cloud. It then reads the agree record, expecting agreeResult 0, and fetches the policy list through PanelPolicyBusiness. After that it builds a Panel activity inline with Robolectric.buildActivity(...).setup().get(), adds a PolicyAuthorizeFragment in the way PanelCommonService's policy authorize does with dialogType 0, and idles the looper. It grabs the latest dialog, checks the title, ticks the box, agrees, and asserts that the panel went on and that the record now shows 1. The @After method only stops the fixture. The activity is never destroyed.

The missing coverage is the back path. I want to assert three things: the panel finishes, it never goes on to the guide, and the agreement stays at 0 in the cloud. To do that without copying everything, I'll pull the setup into a private openConsent(panel) helper. The helper does all of the setup, adds the fragment to the given panel, and returns the latest dialog. The existing test then reads as setup, openConsent, and the agree interaction, with the same assertions as before.

The activity lifecycle also needs handling. With two tests each building a Panel, an activity left alive keeps the consent fragment registered on the event bus. That registration could probably leak into the next test, for example a duplicate-registration complaint or a stale subscriber receiving events. So I'll hold the ActivityController as a field, opened, and have each test call opened.setup().get(). The @After method will then run opened.pause().stop().destroy() before fixture.stop(), since the destroy is what takes the fragment off the bus. I could instead keep a local controller in each test and tear it down with try/finally. A shared field with teardown in @After is simpler and covers assertion failures too. One ordering detail matters: the fixture has to stop after the activity is destroyed, so nothing touches the cloud after it is gone.

For the back press, I'll dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent on the dialog itself. Dialog back handling runs on the up event after tracking the down, so sending only one might not trigger cancel. Calling onBackPressed on the activity would be wrong here, because the dialog has focus and that is what a user actually hits. After dispatching I'll idle the main looper so any posted finish or callback runs.

The assertions are: panel.isFinishing is true; panel.goneOn.get() is null, meaning the authorize callback never fired. I'm assuming goneOn is an AtomicReference set only when the panel proceeds, which still needs a look in the Panel class. Last, record().agreeResult is still 0, which proves back did not quietly record an agreement. That last check is an asynchronous round trip through the fixture, so it reads the real cloud state, not local state. If back currently dismisses the dialog without finishing the activity, the test will expose that, and the fragment's cancel handling would then need changing. I'm not changing that behaviour in this test file.

I'll add the KeyEvent, assertNull and assertTrue imports, and update the class doc comment to say that back leaves the panel.